The shared helper object `i` in com.facebook.appevents and the lifecycle observer `j0` both depend directly on the search and screen classes. One is the search results adapter. The others are several fragments' UiState handling. Because of this, neither helper builds without those screens. The search results fragment should keep behaving as it does now, and these shared helpers should no longer depend on the search screens or fragments.

`SearchResultsFullFragment.initialize` gets its adapter from `com.facebook.appevents.i.d(context, itemList)`. It renders `resultsView` through `androidx.lifecycle.j0(4, fragment, context)`. Case 4 of `j0` ignores Loading. On Success it picks stations or podcasts by `fragment.kind` and throws IllegalArgumentException for any other kind. On Failed it empties the list. In both cases it also updates the selection, and it does nothing when the adapter is null. All of this ties `i` and `j0` to the fragment and search types.

I'm moving the search adapter setup into its own object, SearchAdapterSetup. It keeps the same signature `d(context, view)` and still goes through `i.attach`. The screens' UiState cases move into a separate ScreenStateObserver that keeps the same case indices, so each call site only changes the class name. I'm not making a more generic rewrite because it would risk changing behavior. SearchFragment2, RegionDetailFragment and RecentsFragment2 have to switch over as well, along with the media callback adapter rename. A test should confirm that the adapter is configured the same way, with the same span count and lookup. It should also confirm that Loading leaves the items alone, that Failed clears them, and that an unknown kind still throws.